In GetLatestAdvertResponse.toString, the local variable that holds the platform line separator is named `str`, which says nothing about its purpose. Rename it so the method reads clearly to anyone maintaining it, without changing the output at all.

toString builds its text with a StringBuilder. It takes System.lineSeparator() once into a local called `str` and appends that after the class header, after the data field, after the head field, and after the closing brace. The name `str` hides that it is a line separator. A reader has to look back to the declaration to see why it keeps being appended. Renaming it to `lineSeparator` makes each append self-explanatory.

I am keeping the local variable instead of inlining System.lineSeparator() at each of the four calls. That way the value is fetched once and the structure of the method stays the same. This is a pure rename: the appended fragments, their order and the returned string are all unchanged. A test only needs to confirm that toString still gives the same output as before, including the trailing separator after the brace. Nothing outside this method refers to the local, so nothing else has to change.